Several test classes share the AppTest base, but each one carries its own copy of the same helpers. Putting the group lessons' teacher into a TRTC room with the camera on is written out twice, in the live-room screen test and in the SDK test. Tapping a view with a down/up touch pair is done inline in the live-course test and in a private helper in the screens test. Reading a private field by reflection exists in two versions that behave differently. I want one shared version of each in the base class, so every test uses the same behaviour.

Today the teacher setup is a block repeated in two tests. It creates a sub-cloud from TRTCCloud.sharedInstance(app()) and builds TRTCParams with sdkAppId 1400000001, the given room, userId "11900004" and userSig "teacher". It then enters in live scene and starts a local preview on a fresh TXCloudVideoView. The screens test also switches the teacher to anchor and starts a screen capture, but that part is specific to that test. So the shared helper stops after the preview and returns the TRTCCloud, and each caller adds what it needs. The room id becomes a parameter, because both callers use 7001 today but nothing forces that.

The tap helper in the screens test fixes y at 5. The live-course test taps at y 10 and computes x from the calendar week's width. So the shared tap takes x, y and the down time, and dispatches ACTION_DOWN at downAt and ACTION_UP 50 ms later. doubleTap keeps its spacing by passing 10, 5 and its two times.

The two field readers differ. ProfileTest's version is generic but looks only at the object's own class, so a field inherited from a superclass would throw. GslScreensTest's version walks up the superclasses but returns Object. I am merging them: walk from owner.getClass() up through getSuperclass(), return the first match cast unchecked to T, and throw NoSuchFieldException with the name only after every class has been searched. The walk finds the field nearest to the subclass first, so a shadowed name resolves to the subclass's field, which is the same as the walking version today. The generic return means existing callers that cast an Object result still compile. ProfileTest's callers now also get superclass lookup, which can only find more fields than before.

The base class gains imports for MotionEvent, TXCloudVideoView, TRTCCloud and TRTCCloudDef. java.lang.reflect.Field probably still needs to be imported there. The subclasses drop the imports they no longer use. No new test is needed. The existing live-room, SDK, live-course tap and profile tests should pass unchanged, which shows the shared helpers behave like the copies they replace.